The app's dependency graph cannot yet build the service component. AppComponentHolder does not act as a service component builder, so CloudMessagingService has no way to get its dependencies. This should now work, now that the messaging service and its injector are part of the build.

Right now AppComponentHolder only wraps an AppComponent. Its implements clause naming ServiceComponentBuilder, the service field, and the service() and build() methods are all commented out, waiting on CloudMessagingServiceInjector and CloudMessagingService. AppComponent's serviceComponentBuilder() entry point, which returns a new AppComponentHolder, is commented out the same way. BaseActivityComponent also leaves out ServiceComponentBuilderEntryPoint, so a request for a service component has no path to an injector. I am turning these back on together rather than writing a separate builder class, because the holder already carries the appComponent that CloudMessagingServiceInjector needs.

The same pass restores retainedComponentBuilder, the receiver Injector interface, and injectTimeChangeReceiver, along with its imports. Those are probably needed for BaseActivityComponent's interface list to compile. service() rejects null with checkNotNull, and build() checks that service was set before it creates the injector. A test should check three things: serviceComponentBuilder() returns a holder, build() fails if no service was given, and build() returns a CloudMessagingServiceInjector once one is set.